The video screen has a search field, but nothing checks that typing in it actually narrows the video list. If filtering breaks, nobody notices until a user does. We want an automated check that, with a folder holding more than one video, entering a name shows only the videos that match it.

The existing tests in VideoActivityTest already build a folder of videos and open it through openFolderRow(). An earlier test expects the list to show beach.mp4 and clip.mp4, and waitFor() polls until the adapter's videoList reaches the expected size. Filtering through the search field is not covered. I will not change the filtering code itself. I only want to pin down how it behaves today.

The test writes beach.mp4 into the folder and opens the folder row. It waits until the adapter holds two entries, which probably means the setup provides the second clip. Then it types "beach" into the EditText with id search_edit_text and idles the main looper, so any text watcher or filter callback gets to run. After that I get the adapter from the RecyclerView again rather than reusing an earlier reference, because the filter might swap adapters. The test asserts that exactly one video is left and that it is beach.mp4. This covers both sides: the non-matching clip is dropped and the matching one is kept.